Several Robolectric test classes for the screening and cancer referral flows each carry their own copy of the same database lookup. Each copy opens a cursor on the activity's database, reads the first column of the first row, and closes the cursor by hand. The "which workflow action does the seeded woman's screening for this disease have" query is repeated almost word for word. I want one shared way for these tests to read a single value, and one shared way to read that screening action, so the copies stop drifting apart and new tests stay short.

Today CancerReferralTest has a private valueOf helper that runs a raw query with the seeded individual and the disease code. It returns the first column of the first row, or null, and closes the cursor manually. Two of its assertions pass the exact screening workflow-action SQL. CancerScreeningTest and ScreeningFormsTest each define a private screeningOf with the same query. ScreeningFormsTest also opens a cursor inline to read the hypertension rule data. All of these repeat the same "first value or null" pattern.

I'll put two static helpers on Seed, which already holds INDIVIDUAL and the other shared test fixtures. The first, first(activity, sql, args...), uses try-with-resources so the cursor is closed even when a read throws. The second, screeningOf(activity, disease), builds on first with the fixed screening query. In this class, valueOf stays as a thin wrapper because the follow_up count query still needs the individual and disease-code arguments. The two screening assertions call Seed.screeningOf directly. The Cursor import then goes away.

One edge case matters. When there is no row, the helpers must still return null, because ScreeningFormsTest asserts null after a save is rejected. In the hypertension rule check, a missing row no longer fails a boolean assert. Instead a null reaches the JSONObject constructor. That is acceptable, since the test still fails. The existing tests are the check here: the referral workflow actions, the follow_up count of "1", and "Screening Initiated" on a failed save should all behave exactly as before.